The lambda dispatcher class that runs the prompt components' click and state bodies by tag no longer compiles against the rest of the project. The action interface it implements is now generic. Holder values have a different type. Button actions are now parsed and mapped by different types. Several state and callback constructors can no longer be called with named arguments. Until it compiles, nothing that depends on these lambdas builds: checkbox toggles, menu open and close, and the primary, secondary, back and dismiss buttons. The wanted outcome is that it compiles again and every tag behaves exactly as before.

Today the class implements the raw `Action` interface, and `invoke()` switches on `tag` to pick a body. Several of these bodies build state objects: `CheckboxState`, `MenuState`, `SelectState` and `ToggleState`. They also create `ActionCallback(scope = ..., tag = ...)` instances and call `actionRunner.process` with named arguments `ctx`, `config` and `callback`. Button actions go through `ActionSpecs.fromTrigger`. `fetchConfig` wraps the loaded JSON in a `JsonConfig` and returns an `ActionSpec` from `ActionSpecs.fromJson`. Tag 36 casts its target to `ValueRef`. Tag 42 casts to a raw `Action?`. `wrapLambda` is declared to return `LazyValue`.

These types have moved under the file. `Action` now takes a type parameter, so both the supertype and the cast in tag 42 have to supply one. The class becomes `Action<Any?>`, and the cast becomes `Action<*>?` because any action is fine to invoke there. The reference holder tag 36 reads is now `ObjectRef<*>`. The mapper is `PromptActionMapper`, with `fromTrigger` and `fromJson`. The JSON wrapper is `ActionModel`. The parsed result is `UserAction?`. `Lazies.create` yields a `ValueHolder<Any?>`, so `wrapLambda` has to declare that return type. In `createLambda`, `SyncLazy` apparently no longer infers its type argument from a `LambdaTask`, so I spell out `SyncLazy<Any?>`.

The named arguments are the less obvious part. `ActionCallback`, the state classes and `actionRunner.process` are probably declared in a way where Kotlin cannot rely on their parameter names, most likely because they are Java, like `ClickHandler` next to them. Renaming to whatever the parameters are called now would be fragile, so I pass everything positionally. The order stays what the names implied: target then tag for `ActionCallback`, and context, config, callback for `process`. The named `objectState =` on `SharedUtils.stateOf` stays as it is, since I have no reason to think that call broke. I keep the change to type and name alignment only and touch no control flow. The tag numbers passed to `ActionCallback` stay 11, 12, 13, 14, 7 and 10, and each branch keeps its return value.

One edge case needs care. `fetchConfig` now returns a nullable `UserAction?`, and its result goes straight into `process`. That only compiles if `process` accepts a nullable config, which still needs a look. I want to keep the nullable return rather than adding `!!`, because `!!` would add a crash where the old code simply forwarded the value. Tag 42 still does nothing on a null target and returns `Unit` either way. Tag 36 still throws if `element` is not a `MutableState`, as its comment says.

The other places that rely on this class should also get a check: `ClickHandler`, `MemoryPools` and `createDelegate`. They construct `LambdaTask(target, kind)` directly and either invoke it or use it through `Lazies.create` or `LazyFactory2.create`. Its constructor does not change, so those uses should still fit, but the new `ValueHolder` return of `wrapLambda` must match what Java callers expect. The comment inside `fetchConfig` still says `ActionSpec` and could be updated afterwards.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin down behaviour per tag. Tag 31 flips `checked` on a `MutableState` holding a `CheckboxState`. The checkbox state builder treats a null `checked` as false, and the toggle builder treats a null `on` as false. Tag 36 leaves the held `MenuState` with `expanded` false, and the opening branch sets it to true. The primary and secondary buttons call `process` with callbacks tagged 11 or 12 and 13 or 14, depending on whether a trigger action is present. Back and dismiss pass a null context and tags 7 and 10. `fetchConfig` should return the mapped action for known JSON.